When the Crosspromotion AppID or Rewarded AppID manifest metadata is present but empty, the ad modules should treat it as missing. Crosspromo should report a load failure to the game, and Rewarded should not report that it is preloaded or loaded.

The test suite already sets manifest metadata through TestSupport.setMetaData, starts the game, and watches the native callback log. The ad modules probably only check whether each AppID key is absent. If the value is an empty string, that check passes and the SDK gets initialised with a blank id. It then either never loads or reports a confusing state. I want the lookup to treat an empty value the same as a missing key, so both ad types take their existing "no id configured" path. I'd rather fix this at the place the metadata is read than add separate empty checks in each caller.

The test sets both ids to empty and calls preload on CrosspromoAds and RewardedAds. It waits for a CrosspromoAdsJni.nativeOnCrosspromoFailed call. After a 3000 ms grace period, it asserts that RewardedAds is not preloaded and that RewardedAdsJni.nativeOnRewardedLoaded() never fired. Whitespace-only values might deserve the same treatment, which I still need to check.